The player's peace request no longer builds against the reworked war and nation model. It still reads each nation's old colour-key field, and it logs through the old platform-config holder. The peace-offer resolution action and the game server have already moved to the nation's id and to the new logging access point. Requesting peace should keep working exactly as before: find the war between two nations in either order, charge diplomacy points, respect cooldowns and let the opposing AI accept or refuse. It should compile and log alongside the rest of the actions.

RequestPeaceAction takes two keys, attackerColorKey and targetColorKey. It walks wm.wars and takes the first war whose two ends match the pair in either order. If no war matches, it logs and returns. Otherwise it checks the player's diplomacy points against PEACE_COST. Wars that are ended, agreed or capitulated are skipped. It then looks up both sides in wm.visited2. If both sides are there, the war is agreed outright. If only one is, the opposite side decides through wm.evaluateAttack. A null decision or a row below 2 is a rejection and sets a cooldown. Anything else is an acceptance that marks the war peaceAgreed. The war lookup, the visited2 checks and the evaluateAttack call read NationInfo.colorKey, either on war.from, on war.to or on the chosen opponent. Every log line goes through Budget.platformConfig.m.

NationInfo has been reworked along with WarManager, and the action now trips over both changes. PeaceAction already matches wars on w.from.id and w.to.id. It also resolves the demand winner through .id and logs via AppSupport.platformConfig. GameServer reads nation.name where it used to read countryName. RequestPeaceAction is the sibling that was left behind, so the fix is mechanical. Every colorKey read on a NationInfo becomes id. The platformConfig calls go through AppSupport, which needs importing. The display strings already use war.from.name, war.to.name and opp.getDisplayName(), so they need no change.

I could also rename the action's own fields, attackerColorKey and targetColorKey, so they read as ids. I won't. Those fields are probably part of how the action is built and sent, including over the network, and PeaceAction keeps the same naming while comparing against id. Renaming here alone would make the two actions inconsistent and could break senders I haven't checked. The hex formatting in the "War not found" message also stays. It still prints the two incoming keys the same way.

The risky assumption is that NationInfo.id holds the same value callers pass in as a colour key. WarManager still describes playersByColor as keyed by the 0xRRGGBB colour, so that probably holds, but I want to confirm it. If the two diverge, the failure is silent: the loop never matches, and the request just logs "War not found". The same goes for visited2. It has to be keyed by id, otherwise neither leaderOrDead flag is set and nothing is agreed or charged. evaluateAttack must likewise take the opponent's id. I'll check those signatures in WarManager.

GameServer still calls Budget.platformConfig on one line, and WarManager still imports app.core.Budget. So I can't assume Budget is gone, and I'll leave those call sites alone. Beyond that, other actions may still read colorKey or log through Budget. A project-wide search for .colorKey on NationInfo and for Budget.platformConfig in the actions package would catch them.

A test should pin down a few things. First, a request finds the war whether the keys are given as attacker/target or swapped. Second, an unknown pair returns without touching any war. Third, with too few points nothing changes. Fourth, when only one side is in visited2, a decision with row 0 or 1, or a null decision, leaves peaceAgreed false and applies the cooldown. Fifth, a row of 2 or more adds the war to activeWars, sets peaceAgreed and clears peaceCancelled.